The binding class for the live room's top info bar does not line up with the live_provider_top_info layout. Its view fields carry names such as headerImage, videoCall and buttonBar, which do not match the view ids in the layout. There is no way to inflate or bind the layout through the class itself, and the count, click proxy and subtitle variables can be set but not read back. The class should expose the layout's views under their real ids. Every bound variable should be readable. Callers should be able to inflate or bind the layout directly, the same way the other binding classes in the package work.

Right now LiveProviderTopInfoBinding declares ten non-null view fields: headerImage, infoFollowText, infoLayout, videoCall, shareIcon, nameText, idText, timeText, userList and buttonBar. The constructor takes these views in that same order. The class also declares bindable fields for room data, room start, subtitle, tab index, user info, playing, count and click proxy. There are getters for only some of them: room data, user info, playing, room start and tab index. Subtitle, count and click proxy have abstract setters but nothing to read them back. There is also no static inflate or bind entry point, so nothing in the class ties it to R.layout.live_provider_top_info.

The core problem is that the field names are not the layout ids. The layout contains closeImage, starText, userInfoLayout, logo2, loveImage, subtitleText, nicknameText, seeAllText, recyclerView and hourRankLayout. Code that works with the layout expects those names. The concrete subclass passes views into the base constructor positionally, so the parameter order also has to match the order the subclass uses. If I only rename fields but keep the old order, a TextView could end up in a field typed for an ImageView, or two views of the same type could silently trade places. I am therefore redefining both the names and the order together: closeImage, starText, userInfoLayout, logo2, loveImage, subtitleText, nicknameText, seeAllText, recyclerView, hourRankLayout. The concrete subclass still needs a check to confirm it passes views in exactly that sequence.

I am not keeping the old names as extra aliases. The fields are final and assigned once in the constructor, so aliases would mean a second set of fields pointing at the same views, which only adds confusion. I am also not leaving inflation to each caller through DataBindingUtil with a hard-coded layout id. Instead I am giving the class the usual static inflate and bind overloads: one set that uses DataBindingUtil.getDefaultComponent(), and deprecated variants that accept an explicit component. All of them route through inflateInternal or bind with R.layout.live_provider_top_info. That needs the LayoutInflater, ViewGroup, DataBindingUtil and com.garsarex.zy.R imports. The other binding classes in this package are being reshaped the same way, including ActivityUserDetailBinding, FragmentUserDetailTab1Binding and LiveProviderBottomMenuBinding, so this keeps them consistent.

For the variables, I am pairing each abstract setter with a getter: getCount, getClickProxy and getSubtitle join the existing ones. The fully qualified types for RoomStartData, LiveRoomData, UserInfoData, LiveTopInfoProvider.ClickProxy and CharSequence replace the old imports. The bindable set itself stays the same: playing, roomStart, roomData, tabIndex, userInfo, count, clickProxy and subtitle. Only the declaration order and the accessors change.

A few edge cases matter. The getters simply return the protected fields, so they give null, zero or false until the matching setter has run, and the nullable ones are annotated @Nullable. The inflate overload without a root passes null and false, so the caller is responsible for attaching the view. The bind methods cast the result of the base bind, which only succeeds if the view really came from live_provider_top_info. Any code that still refers to headerImage, nameText, userList, buttonBar or the other old names will stop compiling. LiveTopInfoProvider and anything else using this binding probably needs to be switched to the new field names.

A test should inflate the layout through the new inflate method and assert two things for each of the ten fields: it is non-null, and it is the view with the matching id. That pins down both the naming and the constructor order. It should also set each variable and read it back through its getter, including count, clickProxy and subtitle. Finally, it should call bind on a view inflated from the layout and confirm it returns a usable binding.